When two category grids are alive at once, tapping a category can open the wrong sub-category. The tap resolves to whatever list the most recently built category adapter holds at that position. Each category grid should open the category its own row shows, even after another grid has been created.

In Category_Adapter, galleryItems is a public static field. The constructor assigns it with this.galleryItems, which really writes the one class-wide list. The click listener reads galleryItems.get(position) when the tap happens. So if a second Category_Adapter is built, a row in the first adapter sends the second list's product id at that position to Sub_Cat. It could also go out of range if the newer list is shorter. I could copy the id into the listener when the view is bound. That fixes taps but leaves getCount and getView reading the shared list.

The root cause is the static modifier, so I'm making the field per-instance. Other adapters like Grid_Adapter, Cat_List_Adapter and Attributs_Adapter share the same pattern and need the same fix. Any outside code that reads Category_Adapter.galleryItems statically still needs checking. I'll drop the comments that describe the shared behaviour. A test should build two adapters and check that the first keeps its own count, row content and tap target.